The change-password screen and the biometric-login setup screen appear to call each other's backend service. Submitting an old and new password probably reaches the biometric update service, so the password change likely does not happen, while biometric enrolment goes through the password-change service. Each screen should call its own service. The biometric prompt setup on this screen should also be written so its title, subtitle, confirmation flag and cancel button are clear to read.

Today ChangePasswordActivity builds a params map with "old_password" and "new_password" and hands it to a BiometricUpdateService created from mDataAuth. BiometricLoginActivity does the reverse: it sends "password" and "auth" through a ChangePasswordService. The services look swapped. I'll point ChangePasswordActivity at ChangePasswordService, keeping the same withContext, withParams and withListener chain. In the same pass I'll point BiometricLoginActivity at BiometricUpdateService. The params maps stay the same. I still need to confirm the two service classes expect exactly these keys.

buildBiometricPromptInfo calls c, b, a(true) and a(String) on PromptInfo.Builder. The meaning of these names is unclear, and the two overloads of a are easy to mix up. I'll use setTitle, setSubtitle, setConfirmationRequired(true) and setNegativeButtonText with the same string resources. The boolean call sets the confirmation flag and the string call sets the cancel button, so the prompt should look the same as before. BiometricLoginActivity's createPromptInfo and its AlertDialog builder get the same named calls.

A test should check three things. A password change sends old_password and new_password to the change-password endpoint. Biometric setup sends password and auth to the biometric update endpoint. The prompt still shows the expected title, subtitle and "batal" button.